The `app.auth` and `app.database` classes have been renamed: `SessionState` is now `AppSession` and `DatabaseHelper` is now `EsoBayiDatabaseHelper`. The DAO for object roles, `NesneRolDao`, still uses the old names. It has to use the new names so that the DAO layer compiles and stays consistent.

Today the `NesneRolDao` constructor builds its `BaseDao` with a `DatabaseHelper` created from `SessionState.getInstance().getContext()`. The helper and session classes are being renamed across the project. Every DAO in `app.dao` uses this same constructor pattern, and `OlcuBrDao`, `ListeGrupDao`, `ListeDao` and `UserRoleDao` are moving to the new names as well. This file has to follow, or its imports no longer resolve. The change is only a rename: the new session class is still read through `getInstance().getContext()`, and the helper still takes a context. I keep the rest of the file, including `getAll` and its `Cursor` use, as it is.

I could add an alias or keep a deprecated `DatabaseHelper` subclass. That would leave two names for the same helper, and the other DAOs already switch directly, so I do the same here. Other callers of the old names, such as `AppUtils`, which becomes `NetworkUtils`, and `AppHelper`, which becomes `EsoApp`, still need a check in the files I have not touched. The test to run is simple: the project builds, and `NesneRolDao.getAll()` still reads the same rows as before.